The sub-state constants in GameCanvas have names that do not match what those states do. The state named SUB_CHECK runs the room-entry wipe. SUB_SAVE shows the mini map. SUB_MAP shows the popup panel, which serves both the save stone and the teleport prompt. SUB_STATUS shows the hero's menu. On top of that, several places assign bare numbers such as 1, 2, 3, 4, 5 and 6 to nextState instead of using the constants. Readers and test authors end up guessing what each state means. I want every sub-state to carry a name that says what it is, and every assignment to use those names, with no change in behaviour.

Today GameCanvas defines sub-states 0 to 7. The paint switch, the key switch and the update switch all branch on these values. Reading the branches tells me what each one really does. Value 2 calls mapScreen.updateTransition and places the hero and monsters when it returns 0. Value 3 draws the mini map and closes it on -7. Value 4 paints menuPanel and routes keys to handleMode. Value 6 calls hero.drawMenu and hero.onMenuKey. None of that matches the current names CHECK, SAVE, MAP and STATUS. The mismatch hurts most for value 3. It is called SUB_SAVE, while the real save logic lives under the popup, so anyone searching for "save" lands in the wrong branch.

The other source of confusion is the literal numbers. In the update path, the transition branch writes nextState = 1 when the wipe ends. The popup confirm and cancel paths also write 1. The new-game path writes nextState = 5. Elsewhere in the project, Hero writes 3, 6 and 4 directly, and MapScreen.startTransition writes 2. A literal can silently go out of step with a constant, and it hides intent from the reader.

I am renaming the constants rather than adding aliases. Aliases would leave two names for one value, and the misleading names would still be around for someone to pick up. The new names follow the behaviour of each branch. Value 2 becomes SUB_TRANSITION, 3 becomes SUB_MINIMAP, 4 becomes SUB_POPUP and 6 becomes SUB_HERO_MENU. SUB_NONE, SUB_BATTLE, SUB_STORY and SUB_RESULT already describe their states, so they keep their names. The numeric values stay exactly the same. This matters because pendingState stores and restores these numbers across screens, and saved progress could carry them too, although that still needs a check. I will also update the comment about field 6 of a cell, which names the transition state, so it uses the new name.

Beyond GameCanvas, several places have to move in step. In Hero, the -7, -6 and -5 key handlers should assign the named constants instead of 3, 6 and 4. In MapScreen.startTransition, the 2 becomes SUB_TRANSITION, and its comment is reworded to match. The existing StageTest cases refer to SUB_SAVE, SUB_MAP and SUB_STATUS, so they must switch to the new names or they will not compile. I should also search the whole project for any other literal assignment to nextState or pendingState that I might have missed. Some of these may be compared against numbers rather than names. If any remain, they should probably be converted as well.

I need to watch a few edge cases. The popup state has two sources, specialSide 5 and specialSide 4, which load different panel images and are told apart by keyMode. A single SUB_POPUP name fits both, so no split is needed. The paint branches guard on nextState == the same constant. After renaming, the guard has to name the same constant as its case label, or drawing would quietly stop.

For tests, the current assertions already pin the important behaviour once they are renamed. Pressing -7 must enter SUB_MINIMAP, and pressing it again must return to SUB_BATTLE. Pressing confirm on the save stone or the teleport point must enter SUB_POPUP, with the expected keyMode. Pressing -6 must enter SUB_HERO_MENU. If these pass unchanged apart from the names, that shows the refactor kept the values and the flow between states intact.